The button component lambdas, including BrandIconButtonLambda, declare their interaction source with an unclear placeholder type name, l_2, instead of the Compose interaction-source type. The signatures should name the proper type, so the button code reads correctly and agrees with the rest of the button package.

BrandIconButtonLambda keeps an interactionSource field, and its constructor takes one, both typed as androidx.compose.foundation.interaction.l_2. It is unclear what that name is supposed to mean. Every place the value is used treats it as a MutableInteractionSource, so the honest fix is to declare it as MutableInteractionSource in both spots. I prefer that over adding a local alias or a cast, because it matches what ButtonWrapperLambda, ButtonDelegateLambda, ButtonSurfaceLambda and BrandButtonContentLambda switch to in the same effort. Of those classes, BrandButtonContentLambda also replaces f_2 with ImageVector and ButtonSurfaceLambda replaces u0_2 with Shape.

The field name, the constructor's parameter order and the other fields of BrandIconButtonLambda stay as they are. Only the declared type changes, so callers that pass a MutableInteractionSource should compile without edits. I still need to check each place that constructs this lambda, and everything that reads interactionSource afterwards, to confirm they resolve against the new type. Any test should confirm that the icon button builds and passes the same interaction source through to its content.